The fragments and activities that handle replies to server requests pick the reply type by switching on bare numbers in msg.arg1: 304 for the scene user status check, 308 for closing/unsubscribing, 315 for the ringtone-service check, and others elsewhere. Nothing in these handlers says what each number means, and the same numbers are repeated across many classes. If one changes, every copy has to be found by hand. The goal is for each handler to refer to these request codes by meaningful shared names, with no change in behaviour.

In this fragment, reqXmlSucessed and reqXmlSucessed2 both switch on msg.arg1 against the literals 304, 308 and 315. For 304 the code casts msg.obj to EntrySceneUserValidate. For 308 it swaps the open and close panels, or in the failure path toasts the description. For 315 it casts to EntryP and either moves on to OpenringsceneFragment or handles the failure. Those numbers are request identifiers chosen somewhere on the request side. The handlers only work because the literals happen to match, and nothing links the two ends. UserFragment, OrderDialogActivity, OpenFragment, OrderFragment and BuyFragment repeat the same pattern, and the last two also use 300 and 302.

I will refer to the codes through named constants in the shared fusion package, alongside SharedContent. Each file then imports FusionCode and uses REQUEST_SCENEUSERVALIDATE, REQUEST_SCENEUSERCLOSE, REQUEST_CRTUSERVALIDATE, REQUEST_QRYUSERSCENETONE and REQUEST_QRYSCENETONE. A per-file constant would keep the duplication, and an enum would not work as a switch label on an int. The constants must be compile-time static final ints, or the case labels will not compile. Their values must stay exactly 304, 308, 315, 300 and 302. The action classes that set arg1 (SceneUserValidate, SceneUserClose, CrtUserValidate and the query actions) probably still use literals. Those need a look and should move to the same names so both ends share one definition. Other handlers beyond these files probably need the same treatment.

The branch bodies, including the flag checks and panel visibility changes, stay as they are. This is a rename of labels only, so a test should pin down that each constant equals its old value. It should also check that a message with arg1 set to each code still reaches the same branch, for example that 308 on success still hides mclose and shows mopen.